When a synced settings payload does not include PREF_SETTING_MUTE_GMT_ENABLE, the app currently treats GMT-based muting as disabled. That is the wrong default. A missing key should leave the GMT mute option enabled, so devices that sync without the key keep the intended behaviour.

In SyncSettingPresenter, the sync handler reads each key from jsonSettingList and writes it into NotificationChannels through putValue with an AlertPrefKey. For PREF_SETTING_MUTE_GMT_ENABLE, it copies the value when jsonSettingList.has reports the key, and otherwise writes false. So any payload that lacks the key switches GMT mute off, even if that is not what the user or the app expects. The fix is to write true in the else branch. I am keeping the else branch rather than dropping it, because dropping it would leave whatever value was stored last, and that would depend on device history. I am not touching the branch where the key is present, so an explicit false still arrives as false.

Other places probably read this preference with their own fallback, such as the local pref getter or the first-run defaults. Those still need a look so that a fresh install and a sync agree on true. The neighbouring keys, such as PREF_SETTING_MUTE_MANUALLY_START_MINUTES, are a separate question. A test should feed a JSON object without the key and assert the stored value is true. It should also feed the key set to false and assert that false is kept.